A wait-time alert made yesterday still counts as valid today. Its validity is fixed when the object is first built and does not follow the created date later assigned, including by the secondary constructor or deserialization. Validity should reflect the current created date on every check.

Right now isValid is a stored val, initialised from created!!.isToday during construction. The primary constructor's default created value is what gets read. Anything assigned to created afterwards, whether by the secondary constructor or by Jackson filling in a saved alert, never reaches it. So an alert persisted on an earlier day still reports valid after it is reloaded. The fix is to make isValid a getter that reads created each time. I move the annotation to @get:JsonIgnore so Jackson still skips the property.

isToday has become a function elsewhere; UserMember now calls isToday() too. So I call it as one here. The localized extension is also called as a function now, which means subtitle's String.format has to use localized() as well. The !! on created stays as it is. A test should deserialize, or set, an alert with a created date from yesterday and check that isValid is false, then check that today's date gives true.